The Javadoc comments on the Robolectric tests open with labels like "J10:", "J11:", "J4 / J19:". These labels point to a numbering scheme that nobody reading the test code can look up. They add noise and will go stale. Each comment already says in plain words what the test pins down. Drop the labels throughout the test suite so that every test's comment starts directly with its description, capitalised as a sentence. The descriptions themselves, the test names and the test behaviour should stay exactly as they are.

Every test in this class has a one-line Javadoc above its @Test. Each one starts with a code such as "J10:" or "J11:", followed by the behaviour under test: the find tab listing catid 24 articles and opening AppWebActivity, the mine tab showing the account and refreshing, the Taobao order sign-in, the customer call after permission, the guest-to-login routing, and the refused-token withdraw case. The codes refer to an external numbering that the code gives no way to resolve. A reader gains nothing from them, and they imply a traceability that nothing maintains.

I could make the labels meaningful by documenting what J4, J5 and the rest mean, perhaps with a lookup somewhere. That would mean keeping a second index in sync with the tests, and the prose after each colon already does the job. Removing the prefix is the smaller and more durable fix. After stripping it, I capitalise the first word so each comment still reads as a sentence: "the find tab" becomes "The find tab", "logged in" becomes "Logged in", "a guest" becomes "A guest", and "with a token" becomes "With a token". Comments that begin with a quoted Chinese label, such as "我的淘宝订单" or "一键客服", need no case change. Everything after the prefix stays verbatim, including quoted hint strings and numbers like 4000000000, because those words document exact behaviour.

This is not specific to one class. LoginTest, DestinationsTest, HomeTabTest, NetworkTest and HomePageTest use the same prefixes, including combined ones like "J4 / J19:". They need the same treatment, and so do any other test classes carrying such labels, so no stray "J" codes remain. A project-wide search for the pattern at the start of Javadoc lines is worth doing so that none are missed.

No behaviour changes. The method names, annotations, assertions and helper calls stay the same, so no new test is needed. The check is that the suite still compiles and passes unchanged. A final search should find no remaining comment starting with a J-number prefix.